Several identifiers in the app are misspelled. There is a bitrate tag constant spelled "BIRATE", a history URL field and its accessors spelled "Histiry", and a link-downloaded callback spelled "Doanloaded". These typos make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

In this parser, TAG_BIRATE holds the JSON key "bitrate". It is used twice: once to build the stream's display name from format, bitrate and "kbps", and once to fill the "bitrate" entry of the parsed stream map. Only the constant's name is wrong. Its value, "bitrate", is the real key the API sends, so I rename the constant to TAG_BITRATE and leave the string alone. Editing the value would break parsing.

The same cleanup covers the other misspellings. mHistiryApiUrl and its getter and setter in ChannelData become mHistoryApiUrl. onLinksDoanloaded in the LinkDownloader listener interface becomes onLinksDownloaded. Each rename must reach every caller and implementer together: PlayerActivity's override and its history URL lookup, the calls in LinkDownloader, a comment in PlayerActivity, and PlayerTest. Otherwise the build fails. Because everything is a pure rename, the existing vote-button test should pass unchanged under the new callback name. No new test is needed.